MoveFilesTask does not fit the current FileCopyHelper and UpdateToteDbService APIs. It carries an unused type parameter, wraps the selection in an extra outer list, and passes keepOriginal and parent where createUpdateSingle wants replaceExisting and destinationDir. Bring it in line so moves compile and run again.

Right now MoveFilesTask is declared with a generic V that nothing in the class uses. call() is typed to return Boolean, so the parameter only adds noise at call sites. The task opens the database through a FileCopyHelper and then passes selectedFiles.toList() wrapped in an outer listOf to validateSelection. After that it calls service.createUpdateSingle with keepOriginal = false and parent = newFilePath.parent(). The service and helper are being reworked alongside this, so I will align the task with the new signatures. validateSelection should take the ArrayList directly, and createUpdateSingle should take replaceExisting = false and destinationDir = newFilePath.parent().

I am dropping the type parameter instead of keeping it, because nothing reads V. I also need to check whether the service now constructs MoveFilesTask from app.sync.folders, and whether any other caller still writes MoveFilesTask<Something>. Those call sites would break. The comments have to follow the new argument names so they no longer describe keepOriginal semantics. A test should check two things. First, validateSelection receives the selected files as a flat list. Second, createUpdateSingle gets replaceExisting false and the parent of newFilePath as destinationDir.